The time picker's callback interface declares its parameters as `i` and `i1`, and the dialog's own callback uses the same names. Callers can't tell which value is the hour and which is the minute. The parameters should have descriptive names, with no change in behaviour.

Right now `OnTimeSelectedListener.onTimeSet(int i, int i1)` and the override of `onTimeSet(TimePicker, int i, int i1)` pass two unlabeled ints. The override forwards them in the same order to `listener` when one is set, and drops them when it isn't. Those names look like IDE defaults and say nothing about meaning. Anyone implementing the listener has to guess or look up the framework signature to know that the first value is the hour of day and the second is the minute.

I'll rename them to `hourOfDay` and `minute` in both places. That matches the framework's `TimePickerDialog.OnTimeSetListener` naming and keeps the order unchanged. One thing to watch: the class already has an `int minute` field. Inside the override the parameter will shadow it, but the body only forwards the parameters, so that's harmless. Implementers elsewhere aren't affected, because parameter names aren't part of the Java signature. There's no logic change, so no new test is needed.